When the loan application response can't be parsed, for example because it isn't valid JSON or has no "displayMsg", the loading dialog closes and the user sees nothing. The screen should show a short message saying the response couldn't be read, so the user isn't left guessing.

In onPostExecute, the response string goes into a JSONObject and the code reads "displayMsg" into LoanApproved. The comment there says a malformed body, or one missing that key, throws into the outer catch. The loading dialog is already dismissed by then. The catch only calls printStackTrace, so no status dialog or snackbar appears and the user gets no feedback at all.

The smallest fix is to call the activity's existing ShowSnackBar from that catch with a plain message such as "Unable to read the loan application response." I'm not adding a separate status dialog, because the snackbar helper is already there and fits a transient error. I'll also update the comment so it describes the new behaviour. The catch is broad, so any other exception raised inside that try will show the same snackbar too. That is probably acceptable, but I still need to check what else the try covers. super.onPostExecute still runs after the catch. A test should feed a non-JSON body and a body without "displayMsg" and check that the snackbar appears.